The field `totalFrames` on audio sources, and its getter, hold a duration in microseconds rather than a frame count. Comments in MediaCodecSource and WavFileSource have to warn about this. The name should say what the value is, so that callers stop misreading it and no longer mix it up with frame positions.

Today MediaCodecSource stores the track duration from the format straight into `totalFrames`, and falls back to 0 when the format gives no duration. Its sync-seek helper returns `totalFrames` when `getSampleTime()` reports -1, and close() resets it to 0. WavFileSource does the same with `durationMs * 1000`. AudioSource's `seek` clamps a microsecond position against it, and `getPositionMicros` returns it at the Long.MAX_VALUE end marker. Every use treats it as microseconds, so only the name is wrong. That is risky next to `positionFrames`, which really is a frame count.

I rename both the field and `getTotalFrames()` to duration-in-microseconds names, rather than converting the value into real frames. Converting would mean changing every comparison that mixes it with microsecond positions. The rename lets me drop the warning comments. All callers need the new getter: ConvertThread's empty-source check, its progress ratio and its end-of-stream test, plus AudioPlayer and RecordingsActivity. Behaviour should not change. Any test should pin down that a zero duration is still rejected, and that seek clamps to the duration.